The Luxe level-2 category screen has fallen out of step with the shared pieces it uses. The light divider colour in the theme now goes by a lower-case name. The level-2 card's content helper and the back-navigation header now take differently named arguments. The screen must build and behave as before against these. The back card also needs to be read aloud by screen readers, naming the category it leads back from through its action URL, the same way level 3 does. That keeps the Luxe menu consistent for accessibility users.

Today LuxeCategoryL2 hands the category to CategoryItemContent2 as onCardItemClick and item. LuxeCategoryScreenL2 draws its 1.dp divider with Color_0xFFEDEDED and passes the current category to LuxeBackNavContent as currentNavigation. Those names no longer match the shared code. The theme constant is now color_0xFFEDEDED. CategoryItemContent2 now expects onClick and navigation. LuxeBackNavContent names its parameter navigation.

I'll update the import and the background call and rename the named arguments. I'll keep the focusRequester and navController positional arguments as they are, so the card and the back header still share the remembered FocusRequester. CategoryItemContent2 now has to be invoked on its result. It probably hands back a composable to run rather than emitting UI itself, though the reason for that shape is unclear. I'll follow the signature instead of wrapping it.

For accessibility, I'll add a small private extension on SemanticsPropertyReceiver for the back card. It sets contentDescription to the CMSNavigation's actionUrl. A null navigation or a missing actionUrl falls back to an empty string, so the semantics never get a null. This mirrors the level-3 screen, which is read by action URL, and the ajio composables that now define similar private semantics helpers. Where exactly it gets applied still needs a look, so it doesn't clash with the invisibleToUser semantics already used on this screen.

Tests should check three things. The L2 card still fires onCardArrowClick with its category. The back header gets the same navigation. The back card's content description equals the action URL, or is empty when there is none.